The recognition data layer uses a name that misleads readers. Its check for "is this number already stored?" is named as though it tests whether a number is a favourite, yet it only looks for a row. The upsert paths (saving all entries, inserting a telephone, toggling a favourite) rely on it, and the name invites wrong fixes. The parsers also expose an entry point with an unclear numbered suffix, and parameter names left over from groupon code appear in the custom-menu code. Query results are cast needlessly. Clean this up without changing behaviour.

The recognition business layer decides between update and insert by calling isFavorite on the number. Both saveAll and insertTelephone do this, and the toggle task does the same with a trimmed number. The comments next to those calls already say the choice depends only on whether the number is in the table and not on the favorites column. isFavorite itself returns false for null or empty input without querying. So the method's behaviour is fine. Its name is the problem: someone reading saveAll could "fix" it to check favorites = 1, which would insert duplicate rows for numbers that are stored but not favourited.

I will rename it to exists on the RecognitionBiz interface and in the implementation, so it matches CustomMenuBiz, which already has an exists(shopId, title). The null/empty short-circuit and the query stay as they are. Every caller has to follow: saveAll, insertTelephone, the comment in updateTelephone that refers to the lookup, and FavoriteToggleTask. Other callers may exist in files I haven't opened yet, so I need to search the project for isFavorite before I'm done. I'm renaming rather than adding a second method, because keeping the old name around as an alias would keep the misleading reading alive.

The query wrappers in this class cast the result of recognizeDao.query to a List or to RecognitionTelephone, assign it to a local, and return the local. TagTelephoneManager already assigns signDao.query straight to a Tag with no cast. That suggests query returns the type of the handler it is given, which would make these casts redundant unchecked noise. I'll return the query result directly here and in the Groupon, Tag, CustomMenu and Comments business classes. If any DAO's query is not generic in that way, it has to be made so, or those returns won't compile. I still need to check each DAO.

While I'm at it, I'll rename the parsers' static parseJSON_2 to parse, with parseJSON delegating to it. Any direct callers of parseJSON_2 elsewhere need updating. Their contracts stay as the doc comments describe: null for empty input or a non-"0" status, and in the list parser, a partial list when an element fails. I'll also rename the custom-menu parameters from groupon(s) to menu(s), and columns0 to tagColumns. None of this alters what the code does.

Tests should pin down the upsert semantics and not the names. saveAll on a number that is already stored with favorites 0 must update the row, not add a second one. insertTelephone for an existing number must return the update count. exists must return false for null and for an empty string. For the parsers, a round trip should check that parse returns the same results parseJSON did, including null for a non-"0" status.